Whenever the task group info screen sets up its operation bar again, for example after a reload, a new bar ends up on top of the old one in the same container. The screen should show only one operation bar at a time, holding the current items.

Right now this method builds a fresh OperationBarFragment on every call. It passes it the container's measured width and adds it to R.id.task_group_operation with transaction.add. It commits only when operationItems is not empty. Because add keeps whatever fragment is already in the container, every call after the first that commits leaves the old bar in place and puts the new one over it. The stale bar may still show old items or respond to taps. The supplier, case, client and memo info fragments have the same add pattern with OperationBarFragment, so I'm changing all of them together.

Switching to transaction.replace on the same container id is the simplest fix. It drops any fragment already in that container before attaching the new one. I'm not tracking the previous operationBarFragment and removing it by hand. When the list is empty, nothing is committed and the container is hidden, same as now. In that case an earlier bar may still sit in the hidden container, which needs a look. I'll update the comment to say the new bar replaces any existing one.

A test should call the setup twice and check that only one fragment is in the container, and that it is the latest one.